The FenreRix top-tab builder no longer compiles or wires up correctly. The StartOpListener interface now lives in a different package, and its setter for the provider has been renamed. The builder needs to follow both changes so the component still receives its UI config provider before it is returned.

Right now FenreRixTopTabBuilder.build() creates a FenreRixTopTabComponentImpl and holds it as a StartOpListener imported from app.toptab. It then calls setConfigServiceProvider with a new TopTabConfigProvider(this) before returning it. The interface now sits in app.live.tab.ui, and its method for attaching the provider is probably setViewHolderProvider. That makes both the import and the call stale. The comment in the method says the provider must be set before returning, so the fix has to keep that order: construct, set the provider, return.

I am only updating the import and the method name. I keep TopTabConfigProvider as the argument. I still need to check that it satisfies the parameter type setViewHolderProvider expects, and that FenreRixTopTabComponentImpl implements the relocated interface. Other builders that use the old package or setter probably need the same update. A test should build the component and assert that the provider is attached, meaning non-null and pointing back at this builder, before build() returns.